The event channel API on TradeHelpers has unclear method names: subscribing to a channel uses `ʻ`, and posting uses `ʿ` or, in one place, `encode`. Code that reacts to currency, balance-visibility and small-asset-filter events is hard to read and search. The channel should be used through plain `observe` and `post` calls everywhere, with the same behaviour.

In this spot assets fragment, `initObserver` subscribes to several TradeHelpers channels through the unclear `ʻ` method. HOTSCOIN_CURRENCY has two subscribers: one redraws the adapter and the other calls `viewModel.loadSpotAssetAll()`. HOTSCOIN_ASSETS_EYE redraws. HIDE_ASSET_MIN sets `hideSmallAssets` to whether the payload is `true` and then refreshes the list. The logic is fine. The problem is that nobody can tell what `ʻ` means. I could keep the old names as forwarding aliases, but that leaves two spellings in use. I would rather rename once to `observe`, which matches the LiveData calls beside it, and `post` for sending. Then I move every caller over together.

That means the Kotlin fragments, AssetsViewModel, ContractUiCallback (whose `encode` is plainly a post of the currency), and the Java AssetsSpotListener all need updating. Any other callers across the project still need a search. Each lifecycle owner stays as it is: `this` here, and `viewLifecycleOwner` in AssetsFinanceChildFragment. Both HOTSCOIN_CURRENCY subscribers in this fragment must still fire. A test should check that a post on a channel reaches every live observer, and that a null or false payload on HIDE_ASSET_MIN leaves hiding off.